The view binding classes, NordeVelBinding for fragment_risk_options.xml among them, implement an opaque interface h1.a_2 and look up child views through h1.b_2.a. These names say nothing about what they do, and the bindings are tied to a local helper package. The bindings should instead be built on the standard AndroidX view binding API, so they read like ordinary bindings and work with code that expects that API.

Right now NordeVelBinding implements h1.a_2 and finds each required child, buttonContinue, recyclerOptions and viewPagerOptions, with b_2.a(view, id). It casts the result to MaterialButton, RecyclerView or ViewPager2 and breaks out of the missingId block if the result is null. What a_2 and b_2 are is unclear from their names. The call shape and the null handling match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. I'll switch the imports, declare the class as implementing ViewBinding, and replace each b_2.a call with findChildViewById. I'll leave the lookup order, the casts and the missingId break untouched, so a missing view still stops at the first missing ID and a view of the wrong type still fails the cast with ClassCastException. I'm not wrapping or aliasing the h1 types, because that would keep the unclear names around.

The same substitution applies to the other binding classes, such as DialogSessionBinding, ProcessingBinding, DialogDeleteTagBinding and the ones using fully qualified names. The build needs the androidx.viewbinding artifact on the classpath. Whether anything else still uses h1.a_2 or h1.b_2 needs a look before those types can go. A test should bind a layout that has all three views and check the fields are set, then remove one view and check that the error names that view's ID.